The review practice column no longer matches the composables and view model it calls, whose parameter names and refresh entry point are being reworked alongside the new word-learning screens. It needs to build again. When loading fails, the retry button should reload both flashcard lists, not just trigger a generic refresh.

Today ReviewPracticeColumnContent passes viewModelReviewPractice to FlashCardHeader. It gives FlashCardPaginationList selectedTabIndex and viewModelReviewPractice. In the Failed state it hands RefreshBtn an onRefresh callback bound to reviewPracticeViewModel::onRefresh. The header, the pagination list and RefreshBtn are probably being renamed in their own files, since the new WordLearningList and CategoryLesson screens share RefreshBtn, so these named arguments will stop compiling. I also want retry to call the view model's reload of the flashcard data source, refreshFlashCardDataSource, so one call repopulates both lists.

I am only updating the call sites. The header now takes viewModel, and the pagination list takes tabIndex and reviewPracticeViewModel. RefreshBtn takes onClick, with a lambda calling refreshFlashCardDataSource. I keep the when branches unchanged: Initial and Loading show the shimmer, Ready shows the list, Failed shows the retry button, and anything else shows nothing. I still need to check every other RefreshBtn caller and confirm refreshFlashCardDataSource really reloads both lists. A test should show that tapping retry from Failed moves the state through Loading and back to Ready, with both lists filled.